Opening account details with the positions tab preselected misbehaves for accounts of type 2 or 17. These accounts should land on the history tab instead. Separately, onNewIntent can fail when tabs haven't been set up yet. Both flows should open reliably.

When the activity sets itself up, it resolves the account, falling back to the first entry from getAccountsByType(-1) if none is passed. It then calls setupTabs with whatever currentTab arrived in the extras. For account types 2 and 17, a positions view probably has no meaning, so honoring TAB_POSITIONS leaves the user on an inappropriate or empty page. The simplest fix is to redirect at the point where the tab is chosen, just before setupTabs: if the type is 2 or 17 and the requested tab is TAB_POSITIONS, switch to TAB_HISTORY. I compare with TAB_POSITIONS.equals(currentTab), which also tolerates a null currentTab. Whether setupTabs even builds a positions tab for these types is something I still need to check.

In onNewIntent, tabBundles is used without a check. If a new intent arrives before tabBundles exists, this probably throws. I'll guard the put and setFragmentArguments calls together, but still record currentTab. Tests should cover type 2 and type 17 accounts opened with positions and confirm they land on history, and an onNewIntent call made before setup should not crash.